The row touch handling in MenuAdapter relies on a touch listener that lives inside the adapter's own scope, apart from the login package's shared selection behaviour. Every menu row mode should use the login package's common selection touch handling, so that row highlighting on touch behaves the same here as elsewhere and only one implementation has to be maintained. Positions, modes, backgrounds and click handling should stay exactly as they are.

In getView, each of the four row layouts sets its background resource, then attaches a SpinnerTouchListener built from the adapter, the row position and a mode value. Modes 1 and 2 also attach a ClickHandler to their RelativeLayout with codes 9 and 11, and the last case passes code 13. In that last case the listener always gets the literal 3 rather than `mode`, so every mode above 2 reaches it as 3. The listener class is referenced without an import, so it probably sits in the same package or is nested in the adapter. The goal is to point all four cases at the shared touch listener in the `login` package and to leave everything else as it is.

I am swapping the constructor in all four places and adding the import, not wrapping or subclassing the old listener. The constructor takes the same three arguments, so the call sites keep their shape, and I keep the literal 3 in the last case rather than changing it to `mode`. I still need to check that the shared listener has a public constructor with the signature (MenuAdapter or BaseAdapter, int, int), that it handles modes 0 through 3 as the old one did, and whether anything else still uses SpinnerTouchListener before I delete it. A test should touch a row in each mode and check that the selection state and background update for the right position, and that the ClickHandler codes 9, 11 and 13 still fire.